The album screen's code is hard to follow because its helper names describe things it does not do. The setup method, the toolbar-title helper, the recycler setup, the share action and the select-all handler are all named after purchases, connectivity, activity visibility or consent. The select-all checkbox field is also misspelled. Comments currently have to explain each mismatch, and anyone touching the screen is likely to misread it. I want every name in this screen, and in its siblings, to say what the code actually does. The user-visible behaviour must stay exactly the same.

Right now onCreate in AlbumActivity hides the select-all checkbox and the delete button, then calls checkPurchases. That method checks no purchases. It fetches AppPref, calls registerConnectivityReceiver (which only sets the toolbar title to album_activity_title), then calls registerActivityVisible. That sets setHasFixedSize on rvAlbum and calls unregisterActivityVisible, which builds the ImageSelectAdapter. After that it attaches the adapter. In onClick, the share button goes to startInAppPurchase, which shares the selected images. The checkbox goes to markNonEeaConsentSet, which calls selectAll or clearSelection depending on isChecked. The checkbox field is cbSelecteAll, bound to R.id.cbSelectAll. None of these names matches the behaviour, and the comments exist only to bridge that gap.

The fix is to rename, not to re-comment. I'll use init, showTitle, setupRecyclerView, createAdapter, shareSelected and applySelectAll, and rename the field to cbSelectAll so it matches its id. Once the names are honest, the comments about spelling or "despite its name" can go. The comments that carry real information should stay. One says the adapter must be created before setAdapter, or null gets attached. Another says setChecked does not fire the click listener. A third says CompoundButton toggles before click listeners run. I'm also renaming the onIntChanged parameter in the anonymous SettingChangeListener from success to count, so it matches what the interface now documents. Java ignores parameter names for overriding, so this has no effect on dispatch.

I'm deliberately not restructuring anything, for example folding createAdapter into setupRecyclerView or inlining showTitle. The point is a behaviour-preserving cleanup, and keeping the call order identical makes that easy to check. setupRecyclerView still calls createAdapter before rvAlbum.setAdapter, and init still sets prefs before anything else runs. Every visibility toggle on the checkbox stays as it is: GONE in onCreate, VISIBLE when files load, INVISIBLE or GONE in the empty states. Only the identifier changes.

The field rename affects other code. The AlbumActivity view-binding class assigns target.cbSelecteAll, and its findRequiredView and castView messages name the field, so it must switch to cbSelectAll in both bind and unbind. Its comment saying both spellings must stay becomes false and should go. I'll apply the same treatment to the siblings. In RestorePhotosActivity, checkPurchases becomes setupAndScan and the delete flow gets names like confirmDeleteSelected, deleteSingleSelected and deleteSelectedImages. Its onFlagChanged argument becomes success instead of connected. In SettingChangeListener, the parameters become count and success. In RecoverPhotosActivity, the date parameters drop "Theme" and the path-selection intent variable gets an accurate name. I still need to search for any leftover references to the old names, such as layout onClick attributes, keep rules or string-based lookups, because a miss there would fail at runtime rather than at compile time.

Some edge cases need care. The select-all callback in the adapter sets the checkbox state, and the checkbox click then reads isChecked. Both now go through cbSelectAll and must still refer to the same view. applySelectAll still reads the toggled state, which the binding comment says is already applied when the listener runs. shareSelected keeps its try block and its handling of an empty selection unchanged. onIntChanged stays an empty override.

Most of this is checked by the compiler, but a test should still pin the behaviour down. After onCreate, the toolbar shows album_activity_title and rvAlbum has a non-null adapter. Tapping the checkbox selects everything when it becomes checked and clears the selection when it becomes unchecked. The share button runs the share flow, not anything else. The checkbox is hidden when no files load and visible when some do. On the binding side, a test that inflates the activity confirms that cbSelectAll is found and cleared again on unbind.